The doc comments on IsolatedStorageFileStream misdescribe the class. They say where UnsatisfiedLinkError is thrown and that get_Length and SetLength form a property pair, and both claims are wrong. Readers rely on these notes, so each should state only what is true.

The constructor comment says each constructor first calls super() and then throws UnsatisfiedLinkError itself. The failure actually comes from FileStream's constructor, which the constructors reach through the null-cast (String, FileMode) overload, so the throw happens inside super(). I still need to check the constructor bodies to confirm they do nothing after the call. I will reword the comment so it says the superclass constructor throws, and keep the note about the casts.

The Position comment says get_Length and SetLength "follow the same split" as get_Position and set_Position. That is wrong. Length is read-only, and SetLength is an ordinary method, not a setter, so they are not a get_/set_ pair. I prefer dropping that sentence to rewording it, because the Position explanation stands on its own.

Only comments change, so there is no runtime effect to test beyond the file still compiling.